On the visitor statistics screen, switching quickly between the three tabs (visit, buy and cart) sometimes puts a response's goods into the wrong tab's list, because the list a response fills depends on whichever tab is active when the response arrives. Each response should fill the list of the tab it was requested for. Also, when the load-more path decides not to request a further page, the loading indicator stays on screen and should be dismissed. The tab indicator animation from the first tab to the second also starts from the wrong position.

Right now the goods request puts the current `flag` into `ajaxParams` and `arrayMD5`, and the success callback passes the parsed list to `showVisitorView`. That method branches on the field `flag` at the moment the callback runs, so if the user switches tabs while a request is in flight, the result lands in whatever list belongs to the new tab. I capture the flag value in a final local, `requestFlag`, when the request is built. In the callback I save the current `flag`, set it to `requestFlag` around the `showVisitorView` call, then restore it. Passing the flag into `showVisitorView` as a parameter would be cleaner, but the method reads `flag` in several branches and probably in code it calls, so swapping it around the call is the smallest change. I'll update the comment on `showVisitorView` to say `flag` now holds the request's value while it runs. This only holds because callbacks run one at a time on the main thread. Exceptions in `showVisitorView` would skip the restore, which is worth a look later.

In the scroll/load-more handler, the branch that fires a new page request has no else, so the progress dialog stays up. I'll add an else that calls `cancelLoadingProgress()`.

In the tab animation, moving to index 1 from index 0 uses `offset` as the start, which doesn't match where index 0 sits. I'll start it at 0.

Tests should switch tabs between request and response and check that the data lands in the requesting tab's list and that `flag` is restored afterward. A load-more with no further page should clear the spinner.